The merged action class `ho` has no body for kind 16, which is meant to be an empty composable content. Anything built with that kind has nothing to run. It also cannot be extended, because the class is declared final. Kind 16 should compose nothing and correctly skip its group, and the class should be open for subclassing.

Right now `ho.g` switches on `kind` and handles 17 onward. For example, 17 calls `e0` on the `pf0` with the `jo0`. Kind 16 has no case at all. Call sites that create an `ho(16)` as an empty composable lambda therefore never get the usual composer handshake. I'm giving it the same shape the other composable bodies use. It casts `first` to the composer `s60` and `second` to the changed int, then asks `O(changed & 1, (changed & 3) != 2)`. When that returns false, it calls `R()` to skip to the group end. Either way it returns `hs1.a`. There is nothing to emit when it does execute.

I'm also dropping `final` from the class so it can be subclassed; other code probably needs that. A test should call kind 16 with changed values that make `O` return false and check that `R` is invoked. It should also check that when `O` returns true, nothing else happens and the result is still `hs1.a`.